The academic facade tests lean on a helper that lives inside another test class: they call AlunoFacadeTest.id to pull the generated key out of an insert response, and they get it back as a String. That makes every test depend on one unrelated test class and treats numeric keys as text. Extracting an id from a bus response should be a shared test utility available wherever the bus-calling helpers are, returning the key as a number, so tests stay independent and read naturally.

Right now SignatarioFacadeTest, like the Disciplina, Lote, EntradaLote and PasseLivre tests, stores the results of AlunoFacadeTest.id(text(call(...))) in String variables such as reitora and decano. It then concatenates them into URLs like /SignatarioFacade/update/ plus decano, and into expected fragments like "sdiCodigo": followed by decano. The helper belongs to AlunoFacadeTest, so every facade test is quietly coupled to that class. A String also hides the fact that these keys are integers.

The tests already statically import call and text from br.unb.Bus, so that is the natural home for id as well. I'll add a static id(String) there that returns int, then switch each test to import it statically and declare the variables as int. Because Java concatenation prints an int without quotes or padding, the URLs and the expected "sdiCodigo":N fragment come out the same as before, provided the old helper returned just the bare digits. I should check that. I'll leave the assertions untouched. The DisciplinaFacadeTest call on id(monitor) also moves over. The copy in AlunoFacadeTest probably needs removing or redirecting, and other packages probably still need a look for their own ad hoc helpers. DadosEditalDPG's package-private chamar HTTP client and its SERVIDOR constant are being dropped as well, which suggests Bus now covers calls made as a given user.

The edge case is a response with no id, such as an errors payload. The new id should fail loudly there rather than return something like zero, so a failed insert doesn't continue under a wrong key. The existing SignatarioFacade round trip (insert, find, update, find) already exercises id end to end and should keep passing unchanged.